The test support helper `setOnline(boolean)` is misleading: passing `true` does nothing, so a call can read as restoring the network when it cannot. It should be replaced by a helper that only takes the device offline, with every offline test updated to use it. Separately, the sticker test in FilterActivityTest never checks that dragging a sticker's corner zooms it, and it should.

`TestSupport.setOnline` only acts when `online` is false, where it nulls the active network info through the shadow of `ConnectivityManager`. The `true` branch is empty, so the boolean only pretends there is a switch. Every caller in the Filter, Seeting and Splash activity tests passes `false`. I could make `true` restore a network, but nothing needs that. A no-argument `goOffline` says exactly what happens, so I'm replacing the method and updating each call site. The class javadoc mentions "the network switch" and should say "going offline" instead. The `java.io.File` import there appears to be unused and can go.

In the sticker test, after the move assertions I touch down at the moved sticker's bottom-right corner, drag it 10 pixels outward on each axis, and lift. Then I measure the drawn bounds and assert that the width grew by more than 10, which pins down that a corner drag zooms and does not just move the sticker. The old final step tapped the top-left corner and expected the sticker to disappear. That tap now has to use the zoomed bounds, because the moved ones are stale after scaling.